Our profile tests cover changing the nickname but nothing else on the user-info screen. Changing the avatar (pick a picture, crop it, upload it) and changing the birthday (pick a date in a wheel dialog) are untested, so a break in the picker hand-off, the crop step or the save call would go unnoticed. I want a test that runs both edits end to end against the fake server. It should check that the stored avatar really is the square crop, and that a changed birthday is saved and displayed. It should also check that confirming an unchanged birthday sends nothing.

The existing profile test for the nickname opens `Ac_MyUserInfo`, clicks the row, fills the input dialog and waits for the fake server's user record and the on-screen text to agree. The avatar and birthday rows go through much more machinery. Tapping `rl_avatar` starts an activity for a picture, then the result is handed to a cropper, and only the cropped file is uploaded. Tapping `rl_birthday` opens a dialog built around a `WheelView`. None of that is exercised today.

For the avatar I need to drive the activity-result chain myself under Robolectric. I grant storage and camera permissions on the application so the screen does not stop at a permission prompt. After the click, `shadowOf(info).getNextStartedActivityForResult()` gives me the pick intent, and I answer it with a generated image. `PicturesTest.picture` already writes a striped image file and returns its Uri. It is package-private, and this test is probably in another package, so it has to become public. The screen then starts a crop. Rather than faking its result, I build the real `UCropActivity` from that intent and feed its result code and intent back to the screen. That way the crop logic actually runs. It needs real bitmap decoding, so the test runs with `GraphicsMode.Mode.NATIVE`.

The assertion should prove that cropping happened, not only that something was uploaded. A 600×300 source forced into a square crop should give a 300-pixel-wide image. So once the user record has `avtUrl`, I read the stored bytes from `PlatformServer.store.files` and decode them with `BitmapFactory` to check the width. Checking for a non-empty file would not catch the original picture slipping through uncropped.

For the birthday I seed the user with "1990-05-01". The first case is confirming without changing anything. I find the OK button by its text, `android.R.string.ok`, through `findViewsWithText` on the dialog's decor view. Relying on the library's view ids would be more fragile. After clicking it, the latest dialog should still be the picker itself. If a progress dialog had appeared, a request went out. This pins down the "nothing changed, nothing sent" behaviour, which is easy to lose.

Then I reopen the picker and change the year. I walk the view tree to find the first `WheelView`, which is probably the year column, and send a down/up touch pair a fifth of its height below the centre. That assumes five visible rows, so the tap lands on the row after the selected one, probably a year later. Setting the wheel's position directly would skip the path a real user's tap goes through. A touch is closer to what the app sees. I reuse the same OK view, assuming the reopened picker is the same dialog instance, which is what the earlier panel reference relies on. The test then waits for `tv_birthday` to read "1991-05-01" and checks the server record holds the same value.

Two small helpers keep this readable: one recursive search for a `WheelView` and one tap sender. Both are static so other tests can use them. The test should pin down three things. The crop result, not the raw pick, is what gets uploaded. An unchanged birthday causes no request. A changed year is both saved and displayed.